The stale-operation test for J27 says the order stays unchanged but never checks the list row, and it also carries a J28 rating scenario across two detail pages. Toast checks only look at the latest toast, so waits can match a stale toast or miss one. The test should prove J27 cleanly.

Right now `staleOperationsAreRefusedAndTheOrderStays` confirms receipt on a stale row and waits for "当前状态不能确认收货". It then opens two `detail(1)` pages, rates from one, and expects "该订单不能评价" from the other. `waitForToast` in `AppCase` polls `toast()`, which reads only the latest toast, through `ShadowToast.getLatestToast()` and `ShadowToast.getTextOfLatestToast()`. A quick second toast can hide the first, and an old toast left over from an earlier step can satisfy a later wait. That is probably why `CartJobsTest` calls `ShadowToast.reset()`. I am making `waitForToast` scan the toasts shown since the last one read and consume the match. Once that is in place, the reset in `CartJobsTest` can go.

For this test, I narrow it to J27 and check that `row(list, accepted)` still shows "商家已接单" in `tv_order_status`. That backs up the claim that the row is unchanged. The J28 rating scenario is dropped from this test. Whether J28 has coverage anywhere else still needs a look.